ThemeUtils, and several activities along with it, compare the night-mode bits against raw 16 and 32 and paint the system bars with -16777216. Readers have to rely on comments to know what these numbers mean. The code should use the platform's named values instead, so it explains itself. Behaviour must stay exactly as it is.

Right now ThemeUtils masks uiMode with Configuration.UI_MODE_NIGHT_MASK. It then checks `i != 16` and `i == 32`, and a comment explains these are night-no and night-yes. applyStatusBarColor sets both bars to -16777216 below API 23, and a comment decodes that as opaque black. The numbers are correct, but they only make sense with the comments beside them. Configuration.UI_MODE_NIGHT_NO/YES and Color.BLACK hold exactly the same values, so swapping them in changes nothing at runtime. The explanatory comments can then go.

The same literals appear elsewhere, so I'll clean them up together. MainActivity, AboutActivity and BacaanDzikirActivity use the black bar colour. SplashActivity switches on `uiMode & 48`. AboutActivity uses get(1) for the year, and BacaanDzikirActivity passes orientation 1. Each needs its import or the matching named constant, such as Calendar.YEAR or RecyclerView.VERTICAL. The edge cases are unchanged. An undefined night value still leaves the result false in ThemeUtils and null in SplashActivity. A test should confirm that NO, YES and undefined uiMode values give the same results as before, and that the bar colour on API < 23 is still 0xFF000000.